A condition's equality check is wrong when the value arrays contain duplicates. For example, {a,a,b} is treated as equal to {a,b,b}. The class also defines equality without a matching hash code, so equal conditions can land in different buckets in hash-based sets and maps. Equality should treat value arrays as multisets, ignoring order but respecting counts. Hashing should agree with equality.

Today `equals` compares the scalar fields case-insensitively. For `conditionValues` it checks that the lengths match and then that `cond1List.containsAll(cond2List)`. Equal length plus containment does not mean the arrays are the same: {a,a,b} and {a,b,b} have the same length and each contains every element of the other, so they compare equal. I want order to stay irrelevant but multiplicity to count. Rather than counting occurrences in a map, I'll sort a clone of `conditionValues` and sort the other side's values, then compare the two lists with `List.equals`. That is element-wise, case-sensitive and respects duplicates. Sorting `strCond2Vals` in place only matters if `getValues()` hands back the other object's internal array. I still need to check that, and clone that side too if it does.

The class overrides `equals` but not `hashCode`, which breaks the contract for any hashed collection. The hash has to match equality exactly. `criterionName`, `conditionOperator` and `conditionValue` are compared ignoring case, so I'll hash them by folding each character through `Character.toUpperCase` and then `toLowerCase`. This mirrors how `equalsIgnoreCase` matches characters, and it treats null as 0. For the values array I'll sum the element hashes so order does not matter while case and duplicates still do. Tests should cover three things. Arrays {a,a,b} versus {a,b,b} must be unequal. Arrays {a,b} versus {b,a} must be equal with the same hash. Scalars differing only in case must be equal with identical hashes.